The search results fragment for a single portal calls methods with unclear names on its list layout manager and on the activity's fragment manager: `a()`, `f2()` and `h1()`. These are probably not part of the public RecyclerView and AndroidX fragment APIs, so the fragment is hard to read and may not build against those libraries. Infinite scrolling should keep working in all three result lists, and leaving the fragment on a tablet should still close the open callout. The calls should use the standard, readable library methods.

Three `onScrolled` listeners in this fragment cast the RecyclerView's layout manager to `LinearLayoutManager`. Each reads two positions with `a()` and `f2()`, stores them as `firstVisibleItem` and `lastVisibleItem`, and uses them to decide whether to call `onLoadMore()` and set `isLoading`. From the variable names, these calls are meant to be the first and last visible item positions. Separately, when the fragment stops being visible on a tablet and the back stack has entries, it calls `h1()` on the support fragment manager to pop the open callout. None of these names says what it does, and they probably do not resolve against the public library classes.

I map each call to the public method its use implies: `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the layout manager, and `popBackStack()` on the fragment manager. The guard around the pop already calls `getBackStackEntryCount() > 0`, which confirms that this is the back stack being unwound. The other choices would be to wrap the unclear calls in helpers or to add comments, but that leaves names that may not compile and still hides their meaning. Calling the public methods directly fixes both problems. Other fragments likely have the same kind of call on fragment managers, LiveData and shimmer views, and they need the same treatment. Each one should be checked on its own, because the mapping there is not always clear from the variable names.

I leave the load-more conditions and the `isLoading` handling unchanged. The comparison `firstVisibleItem <= lastVisibleItem + 5` deserves a separate look. A test should scroll each of the three lists and check that the read positions match what is on screen and that `onLoadMore()` runs only while `isLoading` is false. On a tablet it should check that hiding the fragment pops exactly one back-stack entry.